Several store-producer classes for viewModels delegates get the owner through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, and extend raw `Lambda`. That couples them to an unclear internal helper. They should read the owner from the Lazy directly and keep the same per-call behaviour.

Right now `LazyOwnerViewModelStore.invoke()` passes `$ownerProducer` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on the result. The field is already a `Lazy<? extends ViewModelStoreOwner>`, so the accessor adds nothing beyond unwrapping the value. Its odd name makes it unclear whether it will stay available. I'll call `$ownerProducer.getValue()` with an explicit cast to `ViewModelStoreOwner`. The cast keeps this file's pattern identical to the sibling classes, whose delegate fields are raw `Lazy`. I'll also parameterize the superclass as `Lambda<ViewModelStore>` so it matches the `Function0<ViewModelStore>` it implements.

Behaviour has to stay the same. The owner must still be resolved inside `invoke()` and not at construction, because the Lazy caches it after first access. The same edit goes into `FragmentStoreProvider`, `ViewModelStoreLambda5`, `ViewModelStoreFromFragment` and the `StoreFromOwnerProvider` variants, and other users of the accessor still need a look. A test should check two things. Constructing a provider must not touch the Lazy. Invoking it must return the store of the owner the Lazy yields.